Our view binding classes look up child views through a project-local finder helper (ViewBindingFinder, under two different packages) instead of the standard AndroidX view binding utility. We want every binding, starting with FlightsFiltersAirlinesItemBinding, to rely on the official AndroidX lookup. That lets us drop the homegrown helper and keeps the bindings in step with what the library provides.

FlightsFiltersAirlinesItemBinding already implements androidx.viewbinding.ViewBinding. In bind() it resolves checkbox, icon, name and price one after another inside the missingId block, using the local ViewBindingFinder.findChildViewById. A null result stops the chain, so the first missing id is the one reported. The root is then cast to LinearLayout. The only dependency on the local helper is that import and those four calls. I swap in androidx.viewbinding.ViewBindings.findChildViewById, which probably has the same shape: a root view and an id in, a generic typed child out. That means the assignments need no casts and the nesting and error path stay the same. I'm not going to wrap the AndroidX call in yet another helper, because that would bring back the layer we're trying to remove.

Other bindings need the same swap. One of them also implements a local ViewRootBinding interface and calls findChildView, so it has to move to ViewBinding as well. Once no callers remain, the old finder can probably be deleted. A test should inflate the item, check that all four fields bind, and confirm that a missing id still raises an error naming the first absent id.